The power toggle in CctFragment stores the handshake check in a local variable, handShakeDone, that is read exactly once in each branch. This adds noise to otherwise simple logic. The wanted outcome is tidier code with identical behaviour: the power commands still send only after a completed handshake.

In both branches of the power toggle, keyed on MeshUtil.Power being 0 or not, the code stores the result of MeshSdk.getInstance().isHandShakeDone() in a local boolean. It tests that boolean once and then calls publishDpsDevice with powerON or powerOFF. The variable has no other reader, so I can put the call directly into the if condition. The call still happens once, at the same point, so ordering and side effects stay the same. I keep the local b. It is read more than once, by the Log.v call and by the success check.

The sibling fragments get the same kind of cleanup. XYFragment returns the inflated view directly. HSIFragment's padding loop starts at hsiDataList.size() in place of a cached size; that value is read once, before any add. The toggle's behaviour should not change. A test should check that with the handshake not done, no command is published and Power stays unchanged. With the handshake done, Power should flip only when publishDpsDevice reports success.